Across the chess code, the side to move is passed to library calls as bare literals: 0 means White and 1 means Black. This shows up in the blindfold test panel, where questions are built and answers are checked, in the position generators, and in a test helper. The numbers make the code hard to read, so one generator needs a comment to explain them. They also tie us to an encoding the library already names. I want every one of these side arguments to say White or Black explicitly, with no change in behaviour.

In BlindfoldTest, the side argument comes from oracle.isWhiteToMove() through a ternary that yields 0 or 1. This happens when picking a random piece with getRandomPiece and a random target square with getRandomTargetSquare. It happens again when checking answers, where Chess.pieceToStone turns piece, piece2 and piece3 into stones for allPieceSquares. The generators use the same ternary with pos.setToPlay, and one of them carries a comment saying "0 is white to play, 1 is black to play". That comment shows the literals are not self-explanatory.

The cause is plain: nobody used the library's own names for the sides. Chesspresso's Chess class is already imported and used in BlindfoldTest for pieceToChar, sqiToStr and pieceToStone, so its WHITE and BLACK constants are the natural fit. I considered adding a small helper on the oracle that returns the side to move. That would be tidier for the five BlindfoldTest sites, but it adds API and would not cover the generators or the test helper, which hold a whiteToMove boolean or parse text. Swapping the literals in place keeps each call site readable and keeps the edit mechanical.

The key risk is that this stays behaviour-neutral only if Chess.WHITE is 0 and Chess.BLACK is 1. The existing code and that comment both treat 0 as White, and I expect the library constants to match. I still need to confirm this before relying on it, because if they differed, every question and answer check would silently flip sides. Passing Chess.WHITE or Chess.BLACK into getRandomPiece and getRandomTargetSquare also assumes those oracle methods index sides the same way. They currently receive 0 and 1, so they probably do.

Beyond BlindfoldTest, the same substitution goes into the two generators and the MateAndDemosTest helper, each needing an import of chesspresso.Chess. In PawnsAndMateInOneGenerator the comment in clearBoard mentions 0 and 1 and should be reworded. In the other generator the explanatory comment becomes redundant and can go. I should also search the rest of the codebase for any other bare side literal so the convention is applied consistently.

For testing, the existing suite, including MateAndDemosTest, should pass unchanged, since the positions it builds get the same side to play. A small assertion pinning Chess.WHITE to 0 and Chess.BLACK to 1 would document the assumption. So would checking that a position built with "White to move" reports White as the side to play. A blindfold question run for Black should still list Black's pieces in the piece-location answer.